When the player loads an M3U8 playlist to build its quality list, the stream opened to read the playlist is never closed. Each playlist load leaks the connection's stream. It should be released once parsing finishes, including when parsing fails.

Today the strategy opens a URLConnection, wraps its input stream in a BufferedReader, and passes that reader to M3U8Helper.parse to collect the variant URLs into urlArray. Nothing closes the reader afterwards. If parse throws, the reader is also left open. Because this runs every time a playlist is resolved, the open streams and the connections behind them build up.

I'll put the reader in a try-with-resources block that covers only the parse. Closing the BufferedReader closes the InputStreamReader and the connection's input stream along with it. That is simpler and less error-prone than an explicit finally with a null check. To keep urlArray final for the code after the block, I declare it before the try and assign it inside. The title mapping and everything else after the block stay the same. A test could feed in a stream that records whether close was called. It should check that the stream is closed after a normal parse and also when parsing throws.